Screens such as the incident report activity look up their views through ids from a separate app-level id holder, `ViewIds` under `AppIds`. They do not use the ids generated from the layouts. The layouts are the real source of these ids, so two parallel sources now have to be kept in step. Any drift between them can break a `findViewById` lookup without warning and crash the screen. The wanted outcome is that every activity and fragment refers to its views through the layout-generated resource ids. Toolbar, fragment container, submit control, validation and submission should all behave exactly as they do today.

Today `IncidentReportActivity` imports `th.ac.pelnevex.mobile.AppIds.ViewIds` and passes `ViewIds.*` to every `findViewById` call. That covers the toolbar title `tv_toolbar_incident`, the toolbar `toolbar_incident` and the fragment host `frame_layout_incident`. It also covers the right-hand submit text `tv_toolbar_right_incident` and the fragment's input fields: `edt_title_incident`, `edt_title_incident_start`, `edt_category_incident_start`, `edt_location_incident` and `edt_description_incident`. Other ids in the same file already come from `R`, namely `R.layout.activity_incident_report` and `R.drawable.ic_nav_header_white`. So the file reaches into two id sources at once. The view ids are the odd ones out, because they skip the table the build generates from the layout XML.

The need is consistency and correctness. `R.id` entries are generated from the inflated layouts, so they match what `setContentView` actually produces. A hand-kept `ViewIds` table is only right as long as someone keeps it in sync. If a value there ever differs from the real id, `findViewById` returns null. In Kotlin that surfaces as a crash when the result is used as a non-null platform type, for example when setting `.text`. Pointing at `R.id` directly removes that risk. It also lets the `AppIds.ViewIds` import go.

I could keep `ViewIds` and check that its values alias `R.id`, but that leaves the indirection in place and still needs upkeep. A straight swap to `R.id.<same name>` is simpler, and every name already matches the layout id it refers to. The same change is needed in other activities and fragments that use `AppIds.ViewIds`, such as `DealRedeemActivity`, `SearchLocationActivity`, `UniversitySelectImageActivity` and `CourseDetailFragment`. Each one gets the same treatment: drop the `AppIds` import and swap the references. Whether `AppIds.ViewIds` can then be deleted depends on every other caller being gone, and that still needs a search across the project.

The logic has to stay identical. Validation still flags both title and category errors when both are missing. The enabled state of `edt_title_incident_start` still depends on whether the title field is focused. Category is still checked before title. The submitted list still holds title, location (empty string when blank), category id and description, in that order. `setSubmitEnabled` still toggles `tv_toolbar_right_incident`. The click throttle of 500 milliseconds on the submit view is unchanged. The fragment lookups go through `fragment.requireView()`, so those ids must exist in the fragment's own layout and not the activity's. That should be true if the names line up, but it is worth confirming for the `_start` ids.

One subtle point is the fragment transaction, which uses `findViewById<FrameLayout>(...).id` as its container id. After the swap that simply resolves to `R.id.frame_layout_incident`. This holds only if the view exists in `activity_incident_report`. If it did not, the lookup would be null and dereferencing `.id` would crash. That risk was already present before, so a quick check that each id is declared in the right layout is enough.

For testing, I would open the incident report screen and check that the toolbar title shows the menu name in the current language. The back navigation should finish the activity and the fragment should be attached. Submitting with an empty title and no category should show both errors. Submitting with only a category missing should show just the category error, and submitting with a category but no title should show the title error. A valid submit should send the four fields in order, with a blank location sent as an empty string. The other migrated screens need similar smoke checks for their toolbars and containers.